In CardTextureViewBinding, the image inside the card is exposed as a field called imageView. That name is generic and does not match how the rest of the code refers to this view, which is the card's back face. The field, and how the binding is built and looked up, should use the name "back". Callers should then read a name that matches what the view is.

CardTextureViewBinding holds a CardView, an ImageView and a TextureView. Its bind method looks each one up by ID in order and returns a new binding once all three are found. The ImageView is looked up with ID 2131296998 and stored in the public field imageView. I want that field named back. To keep things consistent, the constructor parameter and the local in bind get renamed too, so nothing still says imageView. The ID, the lookup order and the null checks stay exactly as they are. Only names change, so a missing view is still reported the same way.

Other binding classes are being renamed along the same lines. Code that reads the public field will break until it uses back instead of imageView, so I need to search the project for imageView on this binding. It is probably used wherever the card flip is set up. A test should check that bind on a complete layout puts the ImageView in back, and that removing that view still makes bind fail on ID 2131296998.